The tour screens look up their colours, text, raw video, layouts and view ids through the tour module's R class. That class only holds colour and drawable constants today, so references such as the skip-link text, the no-connection message and the tour video cannot resolve. Every resource the tour code uses should be reachable through R.

At the moment R has a color holder ending with tour_favorites_search_added_icon_tint, and a drawable holder. Nothing else is there. TourVideoFragment imports separate names, R$color, R$raw and R$string, and it is unclear what those resolve to. I want it to import the single R class and use R.string.tour_launch_app, R.color.txt_action_link_inverted and R.raw.tour_video, like the rest of the code base. To make that work, R needs txt_action_link_inverted added to color. It also needs new nested holders: id for fragment_container, layout for the three tour and auth fragment layouts, raw for tour_video, and string for the tour labels, error_no_connection and the done/next actions.

I add only entries that the tour fragments actually use, instead of a broad catch-all. Each integer has to match the packaged resource table, or the code will load the wrong resource, so I still need to check those values. The generic error title stays qualified as the core module's R.string.error. Other tour fragments probably use the new layout, id and string entries, and they need the same import cleanup. A test should build the module, then open the video tour and check three things: the skip text shows with the inverted link colour, the video URI resolves, and the no-connection snackbar appears.